The loading-state type now needs its own home outside the base view model, and Java callers need to read the view model's loadingState as a plain field instead of through a getter. Loading and idle states must still carry the same flag and message.

Today LoadingState is a Kotlin data class declared in the same file as BaseViewModel. It has named parameters, and message defaults to "". loadingState is an ordinary Kotlin property, so Java code can only reach it through getLoadingState(). The show path increments pendingCount and posts LoadingState(isLoading = true, message = message). The hide path posts LoadingState(isLoading = false) when the model is not singleShot or pendingCount has dropped to 0. I am moving LoadingState out of this file. Its new declaration probably cannot offer named arguments or defaults, so I pass both values by position and write the empty message explicitly. I mark loadingState with @JvmField so Java sees a real field, the same way BoardViewModel is exposing its fields.

The singleShot and pendingCount gating stays as it is. Only the construction of the state objects changes. Other uses of LoadingState still need a look, since copy or destructuring would break if it is no longer a data class. A test should check that show emits (true, message) and that hide emits (false, "") only under the existing condition.